The full-screen video view's code uses names that do not match what the values are. The player object is called a browser. The two vertical positions are called scrollY and offsetY. Constructor arguments named after bit rates, FPS, an offset and a video URL are passed to setters named quality, rate and timeout. The toggle method is called refresh. Readers have to rely on comments to follow the data flow. Rename everything through the view, the player and its callers so that each name says what the value is and does. Runtime behaviour must stay exactly the same.

Today PageScreen takes sixteen constructor arguments and passes most of them to a VideoPlayer stored in a field called browser. The naming does not line up. videoFPS goes to setQuality, videoBitRate goes to setRate, videoAudioBitRate goes to setTimeout, videoOffsetMs goes to setOffset, videoUrl goes to setVideoName, and sessionId and the device id become sessionId and videoKey. A comment exists only to explain this cross-wiring. In VideoPlayer the matching fields carry a to-do marker asking someone to figure them out. They all end up as positional arguments to BroadcastLoader.configure, in the order serverUrl, key, session, quality, rate, timeout, offset, true, name, id. The method refresh does not refresh anything. It calls resize, which toggles full screen and moves the video to scrollY when leaving full screen or to offsetY when entering it.

The problem is naming only. I want each name to describe the value's role in the stream request: userId, channelId, startQuality, minQuality, maxQuality, maxBitrate, version and language. I also want videoY and fullScreenY for the two positions, fullScreenWidth and fullScreenHeight for the alternate size, player for the field, toggleFullScreen for the method, and y for resize's second parameter. These role names are my reading of the configure slots, so I still need to check them against BroadcastLoader.configure's own parameter list before settling them.

The main constraint is that every value still reaches the same configure slot. I could reorder configure's arguments or the constructor's arguments to look tidier, but that would touch every caller that builds a PageScreen and risk swapping values silently. So I keep both orders as they are. Constructor position 4 becomes minQuality and is set through setMinQuality, which is the old rate slot. Position 5 becomes maxQuality, the old timeout slot. Position 6 becomes startQuality, the old quality slot. Position 10 becomes maxBitrate, the old offset slot. Position 9 becomes version and position 16 becomes language. Configure then receives startQuality, minQuality, maxQuality and maxBitrate in the old quality, rate, timeout and offset order, with version and language last. That makes the explanatory comment unnecessary, so it goes.

The rename reaches beyond this class. VideoPlayer's fields and setters change, along with the default resize signature. SonyVideoPlayer's configure call and its resize override change too, including the setDisplayLocation call that uses the position. FormScreen holds the view in a field it calls scrollBar, which is another misleading name, so it becomes playerView. FormScreen also writes videoY and fullScreenY directly, reads the full-screen height, and calls setPosition through the player field. Whoever called refresh must now call toggleFullScreen, which probably means the key-handling code. Any other VideoPlayer subclass overriding resize or reading the old protected fields needs the same treatment. I will search the whole project for the old identifiers before finishing.

There are a few edge cases. statusPrefix becomes statusStyle but keeps its position in the MessageItem call. The null default for backColor, the aspect-ratio computation of the full-screen height, and the runFlag locking in the spinner paint all stay the same. In toggleFullScreen the branch still checks isFullScreen before resize flips the mode. So when the player is currently full screen it is sent to videoY, and otherwise to fullScreenY, matching where paintBackground and the spinner draw in each mode.

A test should pin down the value flow. It should construct PageScreen with distinct values in each numeric and string position and check that BroadcastLoader.configure receives them in exactly the slots it did before. A second check should confirm that toggling full screen twice positions the player first at fullScreenY and then at videoY, as FormScreen computes them.